Tidy two verbose spots in the tranche input fields validator so it is easier to read. Building the allowed-field list with an explicit array and holding the declared fields in a one-use local variable add noise. Behaviour must stay exactly the same.

ALLOWED_TRANCHE_FIELDS is built by passing an explicit String array to Arrays.asList. Since asList takes varargs, I can pass "amount" and "expectedDisbursementDate" directly. The result is the same fixed-size list with the same order and contents, so the allowed and mandatory checks that rely on it do not change. Further down, the method that collects the tranche's input field names stores getClass().getDeclaredFields() in a local declaredFields that is used only by the following for loop. I move the call into the loop header.

Both edits only change how the code reads. The loop still skips fields whose value from BeanUtils.getFieldValue is null and adds the remaining names to the LinkedList, and the reflection call still runs once. There is nothing else to update. The existing validator tests should still pass without changes, and it is worth checking that they cover a tranche with a missing field and one with an extra field.